Long-pressing the hidden PIN field brings up the usual copy/paste selection menu. A PIN entry should not offer copy or paste. The PIN field should show no such menu, in the same way as the SMS verification-code fields.

PinView wraps a single EditText, named input. It is set to numeric password input, capped at PIN_LENGTH characters by a length filter, and centred. Nothing stops the text selection action mode, so a long press gives the standard cut/copy/paste toolbar on a field whose digits are meant to stay hidden. The verification-code fields are getting the same treatment. I'll use a shared callback, NoOpActionModeCallback in the listeners package, that refuses to create the action mode. I'll attach it with setCustomSelectionActionModeCallback instead of making the field non-selectable or hooking long-press. That keeps focus and typing intact and matches the code fields.

A test should check that pin.input and the first code field both carry a NoOpActionModeCallback, and that its onCreateActionMode returns false. The PIN keyboard behaviour already covered by PinViewTask is probably worth asserting alongside it. The paste option that can appear on insertion-handle taps is handled separately and may still need a look.